When a ride is active, tapping the ride chip on the booking map does nothing useful. The passenger has no way to see the ride's status, vehicle and ETA, and no way to cancel it with a reason. Tapping the chip should open a ride-tracking screen over the map, and Back should return to the map. From that screen the passenger should be able to see the ride and cancel it.

BookingActivity already observes the primary chip state and dialog events from the view model, but nothing in it reacts when the ride chip is opened. The view model's rideChipHandler is becoming an OpenedRideStore, which probably exposes an `opened` LiveData. I'll observe that LiveData and answer each emission by showing the ride screens. Those screens (RideFragment and CancellationReasonsFragment) need a host that supplies their view model factory. BookingFragment already takes a graph through EXTRA_GRAPH, so I can build one with nav_graph_ride_tracking rather than starting a separate activity. A separate activity would lose the map underneath and would not fit closeRide, which calls popBackStack on this activity's supportFragmentManager and then reloads the primary chip.

For that reason I'll replace the content of R.id.bookingFragment and add the transaction to the back stack, so both Back and closeRide land on the map again. The test should pin down three things. First, tapping the chip shows the status, vehicle and ETA text. Second, cancelling with a reason leaves backStackEntryCount at zero and clears the active booking. Third, a text reason that is left empty is refused. One thing still needs checking: whether `opened` re-emits after a configuration change, because that would stack a second ride screen.